Several names in the product code no longer say what they hold. The service locator hands out the product manager under the name getItemCache, the detail screen keeps the favourite state in a field called flagState, and the buy badge's count setter is called setRes. Rename these to match their meaning so readers and tests are not misled.

Today the product detail screen loads its item through ServiceLocator.getInstance().getItemCache().getItem(productId). That accessor returns a ProductManager; ProductDetailRequest already types its result that way. The favourite state sits in a package-visible boolean named flagState, which ProductFavoriteClickListener passes to updateFavorite and the screen tests read directly. refreshBuyView pushes the cart count into buyView.setRes. None of these names says what it does, so I want getProductManager, isFavorite and setShoppingCarNum.

This is a pure rename with no behaviour change. The hard part is reach: every caller of getItemCache has to move at the same moment. That includes the adapters' getStockLimit checks, CartItemDialogListener, LoadFavoriteListThread, CategoryRefreshListener, ProductDetailExInfoView, ProductDetailRequest and ProductScreensTest. The locator and the buy view class themselves also change, and I still need to check them for other users of the old names. I am not keeping the old accessor as a deprecated alias, because it would leave the misleading name alive. The existing tests that toggle the favourite and check stock only need to switch to the new field and accessor names. They should then pass unchanged, which shows behaviour held.